The screens built on the shared patient-selection and card base activities call the same title-bar, option-click and result hooks under different names from screen to screen. This service-person chooser uses its own set. The base API is being unified under one naming, and this screen must keep working as before: title, back, colour, the green "+添加" action, the add-person screen and result handling.

Today this activity sets up its bar with initData and initTitle, then sets "患者信息" in slot 1 with addTextAction and the coloured "+添加" in slot 2 with addColorAction. It overrides onAddPerson to open AddPersonActivity2, passing event.insId + "", which turns a null id into "null". It overrides onRequestResult(int, int, Object) so that request code 1041 deletes the person onDelete picked and a refresh reloads persons from item.userList. Sibling screens reach the same base behaviour through initParams, initTitle, setTitleBar, setHeader and onRightAction, so the names drift between screens. I am moving them all to one vocabulary: setBarBack, setBarColor, setBarTvText (with and without a colour), onOptionClick and onPopupBack. I am renaming only, not adding adapters for the old names, so nothing keeps two entry points alive.

The overrides matter most. If onPopupBack's signature does not exactly match the base (int, int, Object), the @Override fails to compile. If a name is slightly off, the @Override also fails to compile. Both overrides still call super, and I keep those calls. Other screens use a different four-argument response callback (onResponse), which should not be confused with this popup result. Testing should check four things: both bar texts and the colour appear, tapping "+添加" opens the add-person screen, code 1041 still deletes the chosen person, and the list still refreshes.